The dedup code uses its own cluster-type enum, ClusterTypes in the dc.dedup package, while other data-cleaning code already uses ClusterType from the dc package. Having two parallel enums for the same concept is confusing. Consolidate dedup onto the single shared ClusterType without changing dedup behaviour.

PhoneticDeduplication's constructor compares params.getPhoneticType() against ClusterTypes.FINGERPRINT. If they differ, it reflectively builds an Encoder from "org.apache.commons.codec.language." plus the enum's getValue(). DataCleaningReadOnlyActions already imports both com.zoho.sheet2app.dc.ClusterType and the dedup ClusterTypes, which shows the duplication. I'm switching everything to ClusterType and not keeping a bridge between the two, because a bridge would keep both types alive. That means ClusterType needs every constant dedup uses (FINGERPRINT, ALL, PHONETIC, NYSIIS, DISTANCE and the distance kinds). Each one also needs a getValue() that returns the same class-name fragments, or the reflective lookups in getClass and DistanceObjBuilder will break.

Beyond this file, DedupParams, DedupAnalyser, the distance package, SmartSuggestions and the other callers all need their signatures and imports updated. After that the old enum can probably go. A test should check that each phonetic and distance constant still resolves to a loadable codec or commons-text class, and that FINGERPRINT skips encoder creation.